The service's notifications misbehave in several ways. Every new start command posts the "running" notification under a fresh id, so repeat starts pile up notifications, and the second start lands on the id the alarm notification uses, so one overwrites the other. Alarm notifications show a generic "into circle" text instead of the point's own text, such as its name and business. They no longer clear when tapped despite auto-cancel, and swiping one away never reaches the app's dismissal receiver. Alarms should show the right text, clear on tap, report dismissal, and leave the running notification alone.

Right now onStartCommand calls startForeground with startId, and the comment there admits that each start command posts under a new id. The alarm notification is posted with ID_NOTIFICATION, which is 2. So after a second start command, the foreground notification and the alarm notification share id 2 and replace each other. I'll give the foreground notification its own fixed id, ID_NOTIFICATION_RUNNING set to 1. Reusing one id for every start command keeps a single running notification. I'd rather not tie it to startId at all, because startId grows with every restart and will sooner or later meet any fixed alarm id.

In the alarm builder, setContentText is set to getString(R.string.text_intocircle) for every action. Only ERRORGPS and LOWBATTERY overwrite it with aText in their switch branch. I'll pass aText to setContentText once, in the common part, and drop the per-case call. That way ALARM1 and the others show the text the caller passed, such as "Office/Meeting". I should check that each caller passes a sensible aText for the STOPGOAL and STOPHOME cases too, since they now show it.

Two more faults are in the same path. First, notification.flags is assigned FLAG_INSISTENT, which wipes the FLAG_AUTO_CANCEL that setAutoCancel(true) put there. OR-ing it in keeps both flags. Second, getDeleteIntent wraps an Intent aimed at NotificationBroadcastReceiver in PendingIntent.getService. That never gets delivered to a receiver, so it has to be getBroadcast. The "notification_cancelled" action and FLAG_CANCEL_CURRENT stay as they are.

The service test should start the service twice, with startCommand ids 1 and 2, to force the old collision. Then it reads the last foreground notification id from the shadow. After an ALARM1 fix, it should assert several things: the notification under id 2 carries the mark_alarm1 icon and the text "Office/Meeting", and it has FLAG_AUTO_CANCEL set. The running notification should still show text_running. The test should also assert that the delete intent is a broadcast. A small helper that reads EXTRA_TEXT keeps these checks short, and the existing low-battery text check can use it too.